The performance reports — the student's Performance screen and the principal's pre-class and post-class reports — are meant to give each key concept its own row, with its own percentages. Two key concepts in different chapters can share a name. The tests need a way to check that such concepts stay apart and are not merged or mixed up. Both the student and principal reports should be checked this way, so a regression in either gets caught.

The shared test base class already seeds the database and has small helpers, such as the one that marks a member as paid. To check that two same-named concepts stay apart, I want one reusable helper that sets up the data for both the student report test and the principal report test. Writing that setup twice would let the two copies drift. The helper renames KC0001 and KC0003 (from another chapter) to 'Introduction'. It also adds two questions, Q0901 and Q0902, under KC0003 in set s1 and s2, and inserts answers for S002. Both KC0003 answers are correct. For KC0001, the answer to Q0003 in the s2 set is wrong.

The helper only shapes data. The assertions belong in the tests themselves. Those tests expect two rows: "Nutrition in Plants"/"Introduction" and "Heat"/"Introduction". KC0003 should read 100% in both the pre and post reports. KC0001 should read 50% pre and 0% post. If the rows were merged by name, those percentages would blend together, so the tests pin this behaviour down exactly. The inserted rows probably need to match the column order of the question and answer tables, so I still need to check that.